The account settings test already covers switching the notification mode to silent, but nothing checks the button that plays a test sound of the chosen pattern. Under Robolectric a media player has no real audio, so a test cannot say whether pressing that button actually starts playback. We want the account test to press the test-pattern button and confirm that a player is playing, with each of the app's notification sounds given its real length, so the check holds when sounds are added or re-encoded.

The notification-mode test ends once "SILENT" has reached both the server and the stored user and the success toast has appeared. The screen also has a btnTestPattern button that plays a sound, and nothing checks it. Robolectric's ShadowMediaPlayer needs to be told about each data source before it will prepare and play. Without that, the player the app creates probably never reaches a playing state, so asserting isPlaying would fail for a reason that has nothing to do with the app.

So the host has to give ShadowMediaPlayer a MediaInfo for each clip. I could hard-code a length per clip, but those values go stale when a sound is added or re-encoded. What a real phone's player does is read the length from the file, and that is simple for Ogg Vorbis. The identification header begins with the byte 1 followed by "vorbis", and the sample rate is the 32-bit little-endian value 12 bytes from that start. The last "OggS" page carries its 64-bit granule position 6 bytes in, which is the sample count at the end of the stream. The duration in milliseconds is then the sample count times 1000 divided by the rate. I register each clip under the android.resource URI built from the package name and the resource id. That is probably the data source the app's player uses when it opens a raw resource, but it needs a check against how the app creates the player.

I only handle R.raw fields whose names match "s" followed by digits, because libraries add raw files of their own that are not the app's sounds and may not be Ogg at all. For each clip I assert that a Vorbis header exists and that the last page comes after it. That way, a clip that is not Ogg Vorbis fails with its name rather than causing a wrong offset read. I am assuming the final page's granule position is meaningful; a stream whose last page ends no packet would break that assumption.

To see the player, I set a ShadowMediaPlayer create listener that collects every MediaPlayer into a list before the click. The test then asserts that the first player created after pressing btnTestPattern is playing. The imports for Context, MediaPlayer, ShadowMediaPlayer, DataSource, reflection, ByteBuffer and the charset all come along with this.